Our data.sqlite layer is built on a homegrown db interface set (OpenHelper, SqlStatement, SqlProgram) rather than androidx.sqlite. Moving to androidx.sqlite's Support* interfaces would let us hook into the standard ecosystem and drop the custom copies. The factory should keep the same behaviour: context, name, callback and no-backup flag passed straight through.

Today FrameworkOpenHelperFactory implements our own db.OpenHelper.Factory and builds a FrameworkOpenHelper by hand from configuration.context, name, callback and useNoBackupDirectory. Once OpenHelper is an alias for androidx's SupportSQLiteOpenHelper, the configuration is androidx's type. Androidx already ships FrameworkSQLiteOpenHelperFactory, so I delegate to it with the whole configuration rather than re-wrap each field. Importing under the old name keeps the rest of the file untouched. The doc comment about passing fields straight through still holds, since the androidx factory reads the same configuration. Our FrameworkOpenHelper probably becomes dead and needs a look before removal.

The wider contract changes too. SupportSQLiteStatement requires execute, simpleQueryForLong and simpleQueryForString, and SupportSQLiteProgram requires clearBindings and a non-null bindBlob. That leaves the comment about binding a missing blob with bindNull stale, and callers that passed null blobs need checking. A test should open a database through the factory, check the name and no-backup flag are honoured, and exercise the new statement methods.